Several handler methods in the admin controller have names that do not match what they do. The logout handler is called login, isinit is called init, delete is called deleteByAppId, and update is called updateApp. This misleads anyone reading the code, its stack traces or its logs. Each handler should be named after its endpoint and its action.

In this controller the POST /logout handler is declared as login(), so it shares the name of the real login handler and differs from it only by parameters. GET /isinit runs through init(), which suggests it initializes something when it only asks adminService.isinit(). DELETE /{id} is named deleteByAppId and PUT /{id} is named updateApp, both probably left over from copying an app controller, since they act on admins by id. Routing depends on the mapping annotations, not on the method names, so renaming to isinit, logout, deleteById and update leaves the paths, the @OperateLog operation texts and the service calls as they are.

The same naming slips turn up in other controllers, including a second AdminController and the stamp, LDAP, API and user-certificate controllers, so I am renaming those in the same pass. Anything that refers to handlers by method name still needs a look, for example aspect pointcuts, the logging aspect if it records method names, and reflection-based tests. A test should confirm that each of these endpoints still routes, and that logout still returns success and writes its audit row.